The bottom navigation bar in MainActivity does nothing when an item is tapped. NavigationClickListener is registered as its item-selected listener, but it implements an interface with an unclear name instead of Material's NavigationBarView.OnItemSelectedListener. Tapping a tab should switch to the matching page, as the drawer already does.

NavigationClickListener currently implements y3.k_2 together with ClickCallback. Its ClickCallback side is a switch on mode that starts activities such as FavoritesActivity with slide transitions. MainActivity passes it to bottomNavigation.setOnItemSelectedListener, so it has to be a real NavigationBarView.OnItemSelectedListener, and it also needs an onNavigationItemSelected(MenuItem). The page-switching logic already sits in BottomNavCallback.onMenuItemSelected. That method used to read the listener from a field inside the view (navView.f), which NavigationBarView keeps private. I'm giving BottomNavCallback a public listener field and having the caller set it.

So onNavigationItemSelected builds a BottomNavCallback around activity.bottomNavigation, sets its listener to this, and returns the result of onMenuItemSelected. The menu it passes is getMenu() cast to MenuBuilder, which holds for BottomNavigationView. I'm not copying the switch into the listener, so it stays in one place. For this to compile, MainActivity has to expose bottomNavigation rather than keep it private. The callback casts the listener to NavigationClickListener, and that cast holds because it is always this. A test should tap each bottom item and check that the ViewPager page changes and the call returns true.